Several Robolectric test classes carry their own private copies of the same helpers: one lays out a RecyclerView and returns a row, the others read a TextView's text from a view or an activity. The copies drift apart, for example in layout sizes and in whether they lay out at all. Tests should share a single version of these helpers so that lists and text are read the same way everywhere.

ExpertTest defines static helpers. Its row measures the RecyclerView at 480 by 6000, lays it out, and returns the item view for the given position. Its two text overloads read a TextView's text from a View, or from an Activity's decor view. ClinicManageTest, DoctorsTest and HealthInfoTest have near-identical private copies with different widths and heights. Some of those copies skip layout when a holder already exists. I'll move one public version of each into TestSupport, next to click, and have every test statically import row and text.

For the shared row I'm choosing to always measure and lay out at 1080 by 6000, rather than only laying out when the holder is missing. A forced layout is harmless and picks up adapter changes, which matters for idleUntil loops that re-read a row after an update. 6000 is the tallest height any copy used, so more rows fit than before. ExpertTest drops its TextView import because it no longer casts directly. Call sites that passed getWindow().getDecorView() can use the Activity overload instead. The EditText reads can go through text too, since EditText is a TextView. Existing assertions should still pass; in particular, the ExpertTest row lookups need to keep working at the wider 1080 width.